The view-binding classes for several screens keep references to their clickable views in fields with numeric names such as view2131297403 and view2131296732. Nobody can tell which view a field holds without matching it back to the findRequiredView call. Reading and maintaining these binders is harder than it needs to be, and mix-ups in unbind() are easy to miss. Each field should say which view it holds, and behaviour should stay the same.

In MyFollowActivity_ViewBinding, two private View fields keep the lay_check and tv_cancle views. The only reason to keep them is so unbind() can clear the DebouncingOnClickListener it set and then null the reference. The binding sets both listeners to call onViewClicked, which tells the views apart by id. The field names are opaque numbers, so it is easy to check them against the wrong view in unbind(). I'll rename them to layCheckView and tvCancleView. Those names follow the view ids and match names already used in the sibling binder, MyCollectionActivity_ViewBinding, so all the binders read the same way. I'm keeping the misspelling "Cancle" on purpose, because it mirrors R.id.tv_cancle, and "fixing" it would break that link to the layout id.

This is a rename only. The lookups, the required-view error messages, the listeners and the order of calls in unbind() stay as they are. What I must check is that every reference changes together: the declaration, the assignment after each findRequiredView, and the two setOnClickListener(null) calls with their null assignments in unbind(). If a stale name is left anywhere, the code won't compile, so that failure is loud rather than silent. HomeFragment_ViewBinding gets the same treatment for iv_course and ll_more, and the local variables in MyCollectionActivity_ViewBinding get readable names too. Other binders probably need a look for the same pattern. A useful test binds the activity, calls unbind(), and confirms that both views no longer have click listeners and that calling unbind() again still throws.